PublicParamsHandler still builds its public parameters from the app-info service and model in the com.calrinex.device.api.info packages. The app now has its own app-info service under app.service2, next to ServiceRouter. The handler should read product id, channel and version from that service so the values stay consistent with the rest of the app.

Right now the handler asks ServiceRouter for com.calrinex.device.api.info.AppInfoService, calls info(AppContext.get()) on it, and keeps the result as a nullable AppInfo from the external model package. The app-owned replacement lives in app.service2.appinfo. It defines getAppInfo(context), which returns a nullable AppInfo data class holding pid, channel and version. I'm only switching the two imports and the single call site. The lookup through ServiceRouter.findService stays as it is, and so does the empty-name argument. I'm not keeping an adapter around the old interface, because that would leave the handler tied to the external package.

The null cases still need care. Both the service and getAppInfo can return null, so the safe call and the nullable type stay. The code further down that reads appInfo probably touches fields like pid, channel and version. I still need to check that those field names match the new data class. Whatever registers an implementation of the new interface with ServiceRouter is a separate change that I still need to look at. A test should pin two things: when the service returns an AppInfo, its pid, channel and version appear in the callback string; when the service or the info is missing, the handler still responds and does not crash.